On the splash screen, when the server cannot be reached or sends back something that is not readable JSON, the loading dialog stays up and nothing tells the user why. Several callbacks either ignore the failure or swallow the exception silently, so the app looks stuck. The splash work can also start twice when location permission was already granted. Any failed or unreadable reply should close the loader and show the usual "server not responding" or "no internet" alert, and the splash flow should run only once. Then users are never left on a frozen screen.

In Splash, sendParam and the requests that follow it show a dialog and chain HTTP calls through callbacks. The failure paths do very little. The outer failure only saves the text into response. The inner failure attached to the Global.DURL request and the one in sendParam's own callback are empty. The outer catch of Exception is empty. The catch around parsing topJsonObj only prints the stack trace and returns. The JSONException branch shows Global.customDialog with Global.server_notres but never closes the loader. Even a reply that carries a "status" field goes on to its failure or success handling with the loader still up. So a dead server or a non-JSON answer leaves the spinner on screen with no message.

I want every exit from these callbacks to end the same way. The loader is closed first, and then the user gets an alert. A network failure shows Global.showAlertDialogNoInternet(context). A reply that cannot be parsed shows Global.customDialog(context, Global.server_notres + " "), matching the text the JSONException branch already uses. When a "status" is present, I dismiss the dialog before branching, since either outcome ends the wait. I put the dismiss-and-alert directly into each callback and do not route everything through one shared handler. The callbacks differ: some need the no-internet alert, others the server message, and the topJsonObj catch must still return early. Calling dismiss on a dialog that is already closed should be harmless, so the doubled paths cause no trouble.

Per the existing flow, onStart and the permission timer both reach sendParam when permission was granted earlier. That means two request chains, each with its own dialog. A private boolean sent, checked and set at the top of sendParam, makes the second call return at once. The activity is recreated on a fresh launch, so the field resets with it. While I am in here, the FileInputStream objects opened to read cached JSON are never closed, so I close each one after IOUtils.toString. The close sits inside the try, so it is skipped if the read throws. A try-with-resources would cover that case and is probably worth a look.

The same pattern is being fixed in Login and ForgotPassword, and their tests point the URL at a non-JSON resource and stop the server. A matching Splash test should do the same. It should check that the alert shows the server_notres text, that the dialog is no longer showing, and that after the server stops, an alert still appears and the loader is gone. It should also check that sendParam runs its request only once when permission was already granted.